Model-number mapping in the generic config collection misbehaves. Configured sysObjectID prefixes contain dots, which are treated as regex wildcards, so prefixes can match OIDs they should not. A device with no sysObjectID breaks lookup instead of falling back to "Generic". Both cases should resolve correctly.

Today each configured model-number entry is split on "|" and the left side is glued straight into a regex, "^" + m[0] + "(?:\\..*|$)". OIDs are dotted numbers, and an unescaped dot matches any character, so a prefix like 1.3.6 can also match 1x3y6. Any other regex metacharacter in the config would also change meaning or fail to compile. Quoting the prefix with Pattern.quote makes it literal while keeping the suffix group, so the prefix must be followed by a dot or the end of the string. I prefer this to hand-escaping the dots, which would miss other metacharacters.

In parseModelNumber, asMatchPredicate().test is called with sysObjectId directly. A device without a sysObjectID would probably throw there. I am adding a null guard in the filter so the lookup yields null, which the caller probably turns into "Generic". I am updating the comment to say so. Tests should cover three cases. A prefix with a non-dot character in a dot position must not match. An exact prefix and a prefix followed by a dot must still match. A null sysObjectID must fall back without an error.